The glyph-cache text batcher works, but it is very hard to read or maintain. Cache entries have fields called "style" and "color" that actually hold a font size and a font id. Inside the text layout routine, local variables reuse unrelated names: a byte array is called cacheSize, the packed colour is called gridSize, and a "texture already bound" flag is called scale. OpenGL constants appear as raw numbers. The renderer calls and quad fields it uses have names that do not say what they do. I want the names to describe what the code actually does, with rendering behaviour left exactly as it is.

Today TextBatcher keeps a fixed grid of glyph slots in a 256-wide atlas. Each slot is one Entry, chained per hash bucket by the UTF-8 lead byte and kept in an LRU list. A lookup matches on three things: the packed key, `style`, and `color`. In layoutText, `style` is filled from `state.getFont().getSize()` and `color` from `state.getFont().getId()`. The constructor comment already admits this by saying a colour of -1 keeps unused slots from matching a real font id. So the fields are misnamed, and I will call them `size` and `fontId`. The -1 sentinel keeps its meaning, and the comment can talk about font ids directly.

The layoutText body is the worst part. It shadows the field names `cacheSize`, `gridSize` and `scale` with locals of a completely different kind: the UTF-8 bytes, the packed colour, and the bound-texture flag. Someone reading `this.gridSize` next to a bare `gridSize` cannot tell which is which. I will rename these to `bytes`, `packedColor` and `textureBound`. The index variables become `quadCount` and `byteIdx`, the size and id keys become `sizeKey` and `fontId`, and the parameters drop their numeric suffixes. The field `cacheSize` really holds the font size passed to the constructor, so it becomes `fontSize`. The scratch bitmap `bitmap2` becomes `glyphBitmap`. The literal 3553 becomes `GLES20.GL_TEXTURE_2D`, the same kind of cleanup SpriteRenderer is getting for its stencil code.

Some of this reaches into other classes. The SpriteRenderer call that sets the per-command scale is named for a UV scale and alpha, but its arrays are becoming `scales` and `rotations`, so the call here becomes `setScaleAndRotation`. The closing reset passes four 255s to something called `setClipRect`, which really restores the paint colour, so it becomes `setPaintColor`; LayoutNode is moving to that name too. The SpriteVertex quad fields are used as destination position, source cell origin, and source cell size, with `flags` set to zero. I want them named `dstX`, `dstY`, `srcX`, `srcY`, `srcWidth`, `srcHeight` and `depth`. SpriteVertex and SpriteRenderer have to be renamed at the same time, and I still need to check every other caller of those members.

I considered rewriting the hash-chain and LRU handling into helper methods, since the eviction code is long. I am holding back because a rename-only pass is easy to verify as behaviour-neutral, and the cache logic has subtle ordering around the batch number. I am also leaving the UTF-8 length logic alone, including the existing risk that a truncated sequence at the end of the array indexes past it. The comment there stays.

The main thing to get right is arithmetic. I plan to drop redundant `(float)` casts, so every spot has to keep float promotion. `sizeKey + spacePerChar` is int plus float, and `advance100 / 100.0F` divides by a float literal, so both stay float. `cacheIdx / this.gridSize` was integer division before the cast to float and stays integer division when assigned to a float. `(float) this.slotSize * this.scale` keeps its cast on the first operand. `1.0F / this.scale` is still float division. Folding `lruTail` into one expression gives the same value.

A test should check that output is unchanged. The same string should produce the same quad count, the same destination positions, and the same source cells before and after. This should cover both spaced and proportional advance. A repeated glyph with the same size and font id should hit the cache, while a different font id should miss. When the LRU tail belongs to the current batch, the glyph should only be measured and not turned into a quad. Renderer state after the call should still be scale reset and paint colour white.